Divider and button calls across the UI go through an opaque helper, M.p0_2, whose methods e, o and l say nothing about what they draw. Readers cannot tell a divider from a text button or snackbar host. These calls should name the Material 3 components they render, with behaviour unchanged.

In this screen content lambda, two places draw separators through M.p0_2.e(null, 0L, 0.0F, 0.0F, composer, 0, 15). The first sits inside the areEqual check against the last item, so that branch skips the divider for its final element. The second runs after every section, including text, unmatched and last ones. The arguments are a null modifier, a zero colour, two zero floats, the composer, a zero and the mask 15, which matches Material 3's HorizontalDivider. So I will call androidx.compose.material3.DividerKt.HorizontalDivider directly with exactly the same arguments. I am not reworking the surrounding group or skip logic, so the last-item edge case stays as it is.

The same helper is used elsewhere. Its e method marks dividers in the settings and downloaded-item rows, o marks TextButton calls in the dialog, language-selection and dismiss code, and l marks SnackbarHost. Each call site needs the same swap, and the now-unused imports of p0_2 have to go. A test should pin down the divider count: one between items for the first branch but none after its last item, and one after every section for the second.